When a sheet has a non-standard default row height or default column width, saving it as an .xls file drops that setting. Reopening the file brings back the stock defaults, and every row and column that was never sized on its own changes size. File-path hyperlinks saved to .xls also come out with the wrong kind: rooted paths are marked relative and relative paths rooted, so links break or point somewhere else after a round trip. Both the sheet defaults and the path kind should survive a save and reload in the binary format.

Right now `writeSheet` writes the BOF record and computes the sheet bounds, then goes straight to the per-column records built from `cols.sizes` and `cols.hidden`. It never writes the sheet's `rowAxis` or `columnAxis` default size, so that information is lost on every xls save. The reader side is also getting cases for records 0x0225 and 0x0099 that set those defaults. That only helps if the writer produces the same records, so I emit them here, just after the bounds are computed and before the column loop.

For the row default I write record 0x0225 by hand: an option word of 1, then `rowAxis.getDefaultSize()`. The reader skips the first short and masks the height with 0x7FFF. For the column default I use the single-value `record(0x0099, …)` call and clamp it with `Math.min(…, 0xFFFF)`, because the reader takes it back as an unsigned short. The row height gets no clamp, so a value above 0x7FFF would not round-trip, and I accept that. Both records appear only when the value differs from `Cell.DEFAULT_ROW_HEIGHT` or `Cell.DEFAULT_COLUMN_WIDTH`, so sheets with stock defaults produce the same bytes as before.

To make these calls I declare the writer as `RecordWriter w` pointing at the `MergeContext`. I keep the concrete `context` for `HyperlinkWriter`, which needs the merge context itself. Putting `RecordWriter` as the static type probably makes `record` and the other write calls resolve against `RecordWriter`'s own methods rather than anything `MergeContext` declares. I still need to confirm that `MergeContext` really is a `RecordWriter` subtype and whether it has overloads that would otherwise be picked.

The hyperlink bug is a flipped condition in `asBiffLink`. `Hyperlink.isAbsolutePath(null, address)` returns true for a path that is not rooted. The current ternary maps that true to type 3 (rooted), which is backwards. I swap the branches so true gives 4 and false gives 3, and I reword the doc comment so the next reader isn't misled by the method name. The URL test that yields type 1 stays as it is, including its exclusion of drive letters such as `C:\`.

Tests should do four things. First, save a sheet with a custom default row height and column width to xls, reload it, and check both values come back. Second, check that a sheet with stock defaults writes neither record. Third, check that a column default above 0xFFFF is clamped rather than wrapped. Fourth, save one rooted and one relative file-path hyperlink and check that they get types 3 and 4 respectively, while URL and in-book links keep types 1 and 0.